The quote parser class, called QuoteParser2, has a name that gives no hint of what it parses or what it returns. Readers of the chart views, activities and tasks that use it cannot tell what it does without opening the class. It should carry a name that says it turns a quote JSON object into a StockInfo. Its behaviour must not change.

The parser in the quotation entity parser package extends JsonParser<StockInfo>. Its class comment notes that the JSON fields land in oddly named slots. For example, amount holds the day's high, volume the day's low, and remark the time. That is already hard to follow, and the "2" suffix on the name makes it worse.

In StockMinuteChart the parser is held in a private field and created in initPaints. Other places use it too: IndexChartView, HomeTrendChartView, MinuteLineChart, GoodsMinuteLineChart, QuotationTask's constructor and field, CircleShareActivity, CircleChatRoomActivity and HisStockActivity. I'm renaming the class itself rather than adding a wrapper or subclass. That keeps one type and avoids a deprecated alias hanging around. Since QuotationTask takes the parser as a constructor argument, its callers must switch types together.

In this file only the import, the field type and the constructor call change. The parse logic and the field mapping stay as they are, and that is the risk I care about. The rename must not touch any behaviour. Reflection or string-based lookups of the old class name probably don't exist, but I'll search for "QuoteParser2" across the project, including non-Java resources. A compile of the whole project is the real check. An existing parse test, if there is one, should still pass with only the class name updated.